The domain of a spool bundle and the domain of a single spool line are worked out by two separate hand-written routines. Both take the part after the last '@', but they differ in details such as trimming, and only the bundle's routine strips a "<TMS_DECRYPT>" mark. Bundles should be keyed by the same domain rule as single lines so the two cannot drift apart.

Right now MultiSpoolTokenizer.getDomain cuts TARGET at the first literal "|", strips everything up to "<TMS_DECRYPT>", takes the text after the last '@', trims it and lowercases it, or returns null when there is no '@'. SpoolAnalyzer.getDomain does a simpler lastIndexOf('@') on its token field, with no trim and no lowercasing. The "<TMS_DECRYPT>" stripping adds nothing: the mark comes before the address, so the part after the last '@' is the same either way. I'll have both classes call one shared domain helper in StringUtil and drop DECRYPT_MARK. I'll also cut at SpoolAnalyzer.DELIM instead of a hard-coded "|", which is probably the same character but needs a check.

The tokenizer keeps its own lowercasing, with a null check, so bundle keys stay lower case. Whether the helper trims still needs a look, because the old tokenizer code trimmed. A test should cover a first line with and without "<TMS_DECRYPT>", a line with no field delimiter, an address with no '@' (null), a mixed-case domain, and matching results from SpoolAnalyzer.